When the device version request comes back with a non-2xx HTTP status, the device version screen never hears about it. No error appears and the loading state may never end. A failed response should reach the view's error path with a generic "try again later" message, so users know the check failed.

Right now `onResponse` in `DeviceVersionPresenterImpl` only acts when `response.isSuccessful()` is true. It logs the body, parses it into a `DeciceVersion` with `JSONUtil.fromJson`, and then calls either the success path or `view.onErr(deciceVersion.getMessage())`. When the status is not 2xx, the callback just ends, and the comment above the check says so. The view is left waiting, and I can't see anything else in this callback that would signal failure.

The smallest fix is an else branch on the `isSuccessful()` check that calls `view.onErr("操作失败，请稍后再试")`. That uses the same error channel the view already handles for a server-reported failure. I'm not trying to parse the error body, because its format on a non-2xx response is unknown. The case where a successful body parses to null stays as it is, still with no view call, and I'll update the comment so it describes both cases accurately. A test should pin that a non-2xx response calls `onErr` exactly once with that message, and that successful responses behave the same as before.